The registration tests are unreliable in a few places. A wait helper can give a false failure when its condition consumes what it checks. The check on the result screen's update button reads the label before data binding has refreshed it. The album-picker step pulls the started intent through the for-result list, and that may not match how the screen is recorded. The photo-capture screen also has no test showing that a taken card picture is handed back as the activity result. The suite should be stable and should cover that hand-back.

The until helper loops up to 1500 times. Each turn it sleeps 20 ms and idles the main looper, and the loop exits once done returns true. After the loop it calls done a second time for the assertTrue. That works for a pure condition, but nextStarted probably passes a condition that calls getNextStartedActivity, which removes the intent it returns. If the first call finds the intent, the second call finds nothing, and the test fails even though the screen did start. So I keep the result of the single call that ended the loop in a local and assert on that value. I also document that the condition may take what it finds. Wrapping the condition in a caching supplier at each call site would also work, but fixing it once in the helper covers every caller.

The album step reads the next started activity through getNextStartedActivityForResult().intent. I switch it to getNextStartedActivity. That returns the intent and takes it off the list of started screens, so later "nothing else started" assertions stay accurate. It also doesn't depend on whether the picker is recorded as a for-result launch, which I still need to confirm against how the screen starts the picker.

On the result screen, clicking register_result_update changes the label to 完成 through binding, and binding probably applies at the next frame rather than synchronously. An immediate assertEquals races that frame. Using until with an equality check idles the looper until the label settles. That condition is pure, so the single-evaluation change doesn't matter for it.

The new test builds TakeIdCardPhotoActivity with cardType 1 and feeds the resource back.jpg into onTakePhotoSuccess, the way the back camera would, then idles. It should pin down three things: the activity is finishing, the result code is 1001, and the resultData extra holds a byte array of the same length as the input. Comparing lengths rather than content leaves room for any copying on the way, but still catches a dropped or empty result.